On the chat list, pressing and holding a conversation row opens the action popup, but on release the partner's page also opens. A long press should show only the popup and stay on the list, so the user can pick an action.

The existing test triggers the popup with performLongClick on the row's item_layout. That call runs the long-click listener directly and never sends a real touch sequence, so it cannot catch a click that fires when the finger lifts. That release click is the bug users see. The cause is probably that the long-press handling does not consume the gesture, or that the row's click or touch handling still runs on ACTION_UP. I still need to check how the row adapter wires both handlers before choosing a fix. Whatever I change in the adapter, the test has to drive a real gesture.

In the test I will dispatch an ACTION_DOWN at a point inside the row, idle the main looper for two seconds so the long-press timeout passes, then dispatch ACTION_UP and idle again. Then I assert that getNextStartedActivity on the chatters activity returns null. The earlier plain click already started ChatActivity, and the test reads that result before this step, so the queue should be empty here. The rest of the test then takes the popup from getLatestPopupWindow and uses its relieve view, which also shows the popup still opens.